The anchored popup's trigger keeps its first modifier chain forever. If `enabled` flips or a different holder is passed in, the trigger still acts on the old values, and the popup can anchor to stale or missing position data. The chain should follow those inputs.

In the composable lambda, `impl.rememberedValue()` is compared against `Composer.Companion.getEmpty()`. The focusable and position-callback modifier chain is built only when that slot is empty, so on every later recomposition the stored chain comes back unchanged. That chain captures `enabled` and `holder`. The position callback writes into `holder.state`, and the popup reads its anchor Rect from there. If the caller supplies a new holder, the callback keeps writing to the old one and the popup has nothing current to anchor to. A toggled `enabled` likewise never reaches `focusable`.

I want to rebuild the chain when either key changes, which is what a keyed remember does. I will compute `impl.changed(enabled) | impl.changed(holder)` before reading the slot. I use non-short-circuit `|` on purpose, so both `changed` calls always run and both keys are recorded every pass. I then rebuild when that is true or when the slot is empty. `interactionSource`, `expanded` and `focusRequester` stay out of the keys. A test should show that flipping `enabled` or swapping `holder` yields a fresh chain, and that the popup anchors to the new holder's state.